The overlay controller's accessor named getPreviewWidth does not return a preview width. It returns the number of cameras on the device. The camera fragment uses it to decide camera switching, whether the switch button is shown, and flash support, and the name misleads anyone reading those checks. Rename the accessor so it says what it returns, with no change in behaviour.

In CameraOverlayController, getPreviewWidth simply returns CameraController.getCameraCount(context). The camera fragment calls it in three places. In switchCamera it takes the minimum of the value and 2, and releases the camera when the result is 0. It sets canSwitchCamera when the value is at least 2. It requires a nonzero value before asking isFlashModeSupported about modes 1, 2 and 32. Each of these reads like a size check but is really a camera-count check. The nearby comments already talk about the value being capped at 2, which makes sense only for a count. I rename the method to getCameraCount rather than adding a second accessor next to it, because keeping the old name around would leave the confusion in place.

The change is a pure rename. The 0 and ≥2 thresholds and the cap at 2 stay exactly as they are. I need to update every caller across the project, so I still need to search for other uses of getPreviewWidth beyond these three. A test should check that getCameraCount returns the same number as CameraController.getCameraCount. It should also check that with zero, one and two cameras, switching, button visibility and flash support behave as before.